The builder in News3ViewModelFactory checks its inputs through `f.a.d_2.a`, a helper whose name says nothing, so a reader can't tell whether a call is a null check or a builder-requirement check. The same helper is used by the other Dagger-style component builders. The wanted outcome is readable, self-describing checks, with the same failure behaviour as today.

Today the builder calls `d_2.a` in two ways. Both setters, `setAppComponent` and `setModule`, call it with one argument to reject null before storing. `build()` calls it with a value and a class: once for `CoreModule.class` and once for `News3ViewModelModule.class`. The Javadoc already says what each call means: the setter fails on null, and `build()` fails when a part is missing and names the missing class. The name `d_2.a` tells a reader neither of those things. I plan to switch to `dagger.internal.Preconditions`, the standard Dagger runtime helper. Setters will use `checkNotNull` and `build()` will use `checkBuilderRequirement`. I'm not writing a local wrapper, because these are already the standard methods for exactly these two checks.

The same import swap has to happen in every builder that uses `d_2`. That includes the alarm, login, symbol search, news and news3 presenter factories. Once the last call is gone I should check whether `f.a.d_2` is still referenced anywhere and can be removed. The build also needs the Dagger runtime on its classpath, so that needs a look. I also need to confirm that the old two-argument form really throws for a missing part and naming the class, the way `checkBuilderRequirement` does. Tests should cover three cases: a null passed to either setter throws right away, `build()` without `setModule` throws and names `News3ViewModelModule`, and `build()` with both parts set returns a component.